The rich push client writes every request and response, headers and bodies included, to the log, which exposes header values and payload contents. Also, lenient JSON parsing never takes effect, so slightly malformed responses fail to parse. Logs should stay quiet and parsing should be lenient.

The Retrofit builder here sets the HttpLoggingInterceptor to Level.BODY, so every call dumps full headers, including the ones HeaderInterceptor adds, plus full bodies. Switching the level to NONE keeps the interceptor in the chain but stops that output. I prefer this to removing the interceptor outright, because it leaves a single place to raise the level later while debugging. The converter setup has a separate problem. Retrofit asks converter factories in the order they are added, and GsonConverterFactory accepts any type. The strict GsonConverterFactory.create(Gson()) is registered first, so it always wins, and lenientGson from GsonBuilder().setLenient() is never used.

I'll move the lenient factory ahead of the strict one. The strict factory stays registered after it, but it will effectively never be reached. A test should check that a response with lenient-only JSON, such as unquoted names, deserializes without error. It should also check that the logging interceptor's level is NONE.